When a field user connects the printer on the printer connection screen, the other screens keep printing through their own printer object and never see that connection. Every screen should print on the printer that was just connected, so receipts come out without reconnecting elsewhere.

Right now EstablishConnectionFragment builds its own AEMScrybeDevice in onCreateView and keeps it only in its m_AemScrybeDevice field. Pairing and the test print use that private instance. FieldBoyActivity has a static m_AemScrybeDevice, documented as the printer every screen prints on and replaced by the connection screen, and it sets it to an AEMScrybeDevice with a null listener in onCreate. Nothing ever replaces it, so a connection made here stays local to the fragment.

The smallest fix is to assign the new device to both the fragment field and FieldBoyActivity.m_AemScrybeDevice, with this fragment as its listener. That keeps the fragment's own code unchanged and makes this the shared instance. The other printing screens probably need a check that they read the static field each time they print rather than caching it. Opening the screen again makes a fresh, unconnected device and replaces the shared one, and that behaviour should be tested. A test should also confirm that after this screen is shown, the activity's static field is the same object as the fragment's field.